The flyer panel's data binding is wired wrongly in two places. The empty-flyer include never gets its empty-state model through the setter its binding actually exposes. The toolbar include is registered under a layout id that does not match its "view_toolbar" layout. The empty state (image, title, subtitle, info, store button) and the toolbar should both inflate and bind correctly.

In `executeBindings`, when the `1537L` dirty bits are set, the panel calls `emptyFlyerView.setModel(emptyModel)`. The binding held for that include takes its `EmptyModel` through `setSummary`, not `setModel`, so the call probably does not resolve. I could add a `setModel` alias on the base type, but that would give the type two entry points for one variable. Calling `setSummary` keeps a single setter. The existing behaviour stays: a null model is still passed on as is, and the empty binding then treats everything as absent and hides itself via `isVisible`. The `regionalizationHint.setModel(downloadAllModel)` path keeps its current call.

In the static `INCLUDES` table, index 0 registers "view_toolbar" at position 3 but pairs it with `ResourceIds2.LayoutIds.toolbar`. The id has to match the include name, so I use `view_toolbar`. I qualify it fully as `app.resources.ResourceIds2` to avoid picking up a different `ResourceIds2`, which is probably why it went wrong. A test should check two things: setting an empty model with isVisible true shows the empty view with its texts, and the toolbar include inflates and binds.